The public account presenter crashes with a NullPointerException when a network callback such as a failure, a hidden progress indicator, or tutor WeChat data arrives after the view reference is gone or was never set. These late callbacks should be ignored quietly instead of crashing the app.

In PublicAccountPresenter, the callbacks onFailure, hideProgress, showTutorWeChat, showTutorError and showTutorMessage each guard only on viewRef.get() != null before calling hideLoading, showTutorWeChatList, showMessage or showToast on the view. That covers a view that was garbage collected. It does not cover viewRef itself being null, for example if a request finishes before the view is attached or after detach clears the field. In that case, calling get() throws. I haven't checked exactly when viewRef is assigned or cleared, so I'm treating null as possible in every callback.

The smallest fix is to add a viewRef != null check ahead of each existing get() check, keeping the short-circuit order so get() is never called on null. A shared helper that returns the view or null would be neater, but I'm keeping the inline checks to match the presenter's current style. A test should call each of these five callbacks with viewRef null and with a cleared reference and confirm that nothing throws. It should also confirm that a live view still receives each call.